GetJobListJsonTest re-checks, in a parser unit test, a good job-list reply that the job-list tests already exercise from the screens. This duplicated coverage adds upkeep without new protection. Keep only this file's own concern, that a job-list item missing a key ends the list, and say where good replies are covered.

Right now GetJobListJsonTest has a test named parsesTotalPageSizeAndEveryItem. It builds a reply with code 100, total 23, pageOfNum 10 and two items. It then checks the item count, the second item's title and jid, and the static GetJobListJson.total and NUM_PER_PAGE. Good job-list replies are probably already read end to end by the job-list tests, so this case repeats them. The rest of the file covers the missing-key path, where a broken item ends the list, and that is the part worth keeping here.

I'll delete that one test and keep the job() helper, since the remaining test probably still uses it. I'll add a class comment saying what the file covers and where good replies are read. The same trimming is happening in the income-details, member and list-parser tests, so the approach stays consistent. Imports that only the deleted test used may need a check. The remaining test should keep pinning that a list stops at the first item missing a key.